In AddTieziActivity, the UI message codes for the add-post request are named MSG_UI_COMPLAIN_FAILED and MSG_UI_COMPLAIN_SUCCESS. They read as if they belong to a complaint or report flow, although the screen only submits a new post (tiezi). This misleads anyone reading or extending the message handling. The codes should be renamed to describe the add-post result. Their numeric values and the visible behaviour must stay exactly the same.

Right now the class declares two private static final ints, MSG_UI_COMPLAIN_FAILED = 1 and MSG_UI_COMPLAIN_SUCCESS = 2. The request's onFinish callback sends a Message with one of these codes, depending on HttpErrorHelper.isRequestError. handleUiMessage switches on them: it dismisses mLoadingDialog and toasts the error reason on failure, and dismisses the dialog on success. The "complain" naming probably came from copying the handler pattern from another screen. The same names appear in OrderCommentActivity and AddEventActivity, so I am renaming those in the same pass to fit each screen's purpose. Here the names become MSG_UI_ADD_TIEZI_FAILED and MSG_UI_ADD_TIEZI_SUCCESS.

I am keeping the values 1 and 2 as they are. I am not pulling the codes into a shared base-class constant, because the cases in each activity's handleUiMessage are local to that activity and a shared constant would keep the misleading shared meaning. The constants are private, so the rename only touches their declaration, the two msg.what assignments in onFinish, and the two case labels. No code outside the class can refer to them. I still need to check that no other message code in this class uses 1 or 2, since the switch depends on distinct values. The only test worth having is a behavioural check: a failed request still dismisses the dialog and shows the error toast, and a successful one still dismisses the dialog.